ActionQuery can look up an action by device, but callers have no way to get a group's current status by its id. They also cannot tell whether two group tags name the same group, or whether a device belongs to the group a tag names. Group-tagged outputs need these lookups to resolve correctly.

Today ActionQuery routes getActionByDeviceId through getGroupAction, and nothing is exposed for asking about a group directly. Code that handles group-tagged outputs (outPutTag 1, where the tag id is the groupId) therefore has nothing to call. For a group status lookup I simply delegate to getGroupAction with the group id, the same way the device path does. That keeps one lookup path instead of duplicating the query.

For tag comparison, a group tag is just the group id, so string equality is enough. I guard against a null first tag, so two nulls compare as not the same. For membership I ask GroupMemberDao.getInstance().isDeviceInSpecificGroup(tagId, deviceId) rather than loading the DeviceGroup members and scanning them, so I need to import GroupMemberDao. Tests should cover null tags, equal and unequal ids, and a device that is in the group versus one that is not.